In CSS syntax trees, the `^` token prints its type as CSS_CAT, and the cat combinator token prints as CSS_HAT. The two names are swapped. PSI dumps, debug output and tests that compare type names are therefore misleading. Each token should print under its own name.

In CssElementTypes, CSS_CAT is built with the debug name "CSS_HAT", and CSS_HAT with "CSS_CAT". The constants themselves are distinct objects, so identity checks against CssElementTypes.CSS_HAT or CSS_CAT probably still work. Only toString and anything built on the debug name is wrong. I'll swap the string arguments so each CssElementTypeImpl carries the name of its own field. Renaming the fields instead would be wrong, because lexer and parser code refers to them by field name and expects their meaning.

Before changing it, I need to check whether any expected-output files or tree dumps have the swapped names baked in. If so, they must be updated too. A test should parse something like "a { b: c ^ d }", find the element at the `^`, and assert that its node type's toString is "CSS_HAT". The new test in CssTreeTest does exactly that.